When the web tip dialog opens over an activity that runs fullscreen or draws edge to edge, it can pick up that window state and lay out in the wrong place, for example under the status bar or off screen. The dialog should always show as a normal, dimmed, centered window inside the visible screen area, whatever window mode its host uses.

Right now WebTipDialog makes its window background transparent. It clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and FLAG_NOT_FOCUSABLE, then adds FLAG_DIM_BEHIND, and on P and above does some further setup. It does not clear FLAG_FULLSCREEN or FLAG_LAYOUT_NO_LIMITS. If either ends up on the dialog's window, probably from the theme or the host's window setup, the dialog ignores the system bars or lays out past the screen bounds. I want the dialog window in a known, bounded state. The code already clears a set of flags in one clearFlags call, so the simplest fix is to add these two flags to the same mask. That keeps all the window normalisation in one place and avoids a separate call or a theme change.

Clearing a flag that isn't set does nothing, so dialogs that already look right stay the same. Clearing FLAG_FULLSCREEN on the dialog window probably doesn't change the host activity's own fullscreen state, though that's worth checking on a device. The P-and-above branch stays as it is, but I should check that nothing it sets conflicts with the cleared flags. A test should check that the dialog window has neither flag after setup, and that it still has FLAG_DIM_BEHIND and stays focusable.